The dialog click listeners across the app take the pressed-button argument of onClick under the meaningless name `i`. In DialogClickListener, and in the other OnClickListener dispatchers like it, every branch passes `i` along to a fragment or activity handler. A reader therefore cannot tell at a glance that the value is the button or item identifier Android supplies. Please give that parameter a descriptive name, matching Android's own `which`, in every one of these listeners. Dispatch must stay exactly the same, so that the code reads clearly without any change in behaviour.

Right now DialogClickListener.onClick receives a DialogInterface and an int named `i`. It switches on `this.branch` and forwards both values to one of several handlers. Cases 0 through 5 go to ParkingMapFragment's conflict popup, AbstractFragment.invokeAndDismiss, BaseArriveDataFragment, BaseSelectionFragment, BaseVerificationCodeFragment and MessageSentFragment, in that order. Any other value goes to VerificationCodeFragment.onConfirmationClick. The int is never inspected here, only passed through, so its name is purely for the reader. `i` suggests a loop index. The value is really the button or list position that Android reports, and the framework documents that parameter as `which`.

The fix is a rename of the parameter and its seven uses in this method. Nothing else changes: not the switch, not the casts, not the call order. The comment about casts failing with ClassCastException only at click time, and about out-of-range branches reaching onConfirmationClick, still holds, so it stays. I considered also renaming the generic fields like `target` and `argument`, or splitting the dispatcher into separate listeners. Either would touch construction sites elsewhere and widen the change. The complaint is only about the unreadable int, so I keep to that. Because the parameter is local to onClick, renaming it cannot break callers or overrides; Java binds by position, not name.

The same pattern exists in sibling listeners: DialogConfirmListener, VerificationCodeClickListener, LoginRatePlanClickListener, DialogChoiceListener, DialogButtonClickListener, and a second DialogClickListener keyed on `type`. They should get the same rename so the codebase stays consistent. Other listeners in the project probably follow this shape too and still need a look. No behaviour changes, so a test would only need to confirm that each branch still reaches its handler with the same `which` value it received, with the existing dispatch tests, if any, passing unchanged.